The file chooser's details table and the printer page-format code look up java.io.File, java.util.Date, java.lang.Object and the javax.print Media and MediaPrintableArea types by string name. Each lookup is lazily cached in a static field and wrapped in a catch that rethrows NoClassDefFoundError. This is long, noisy boilerplate for classes that are always present, and it hides the intent. The code should use plain class literals, with unchanged behaviour and no static caches.

In the chooser's table setup I build one DetailsTableCellRenderer and register it as the default renderer for three column types. For each type the code reads a static field (classFile, classDate, classObject). If the field is null it calls Class.forName on the fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. These classes sit in the core library, so the failure path cannot happen. The caching only saves a lookup that a class literal already resolves once. A class literal gives the same Class object and lets the compiler check the name. So I register the renderer with File.class, Date.class and Object.class, in the same order, and drop the three static fields. The editor registration reads detailsTable.getColumnClass(0), which comes from the table model, so that line stays as it is.

The same pattern appears in DetailsViewTableModel.getColumnClass and in GraphicsPrinter, where Media and MediaPrintableArea are looked up by name. I am changing those in the same pass so the idiom is gone everywhere. The fields are package-private statics, so I still need to search the project for any other code that reads them before deleting them. A test should check that the details table returns the shared renderer for File, Date and Object columns. It should also check that column 0 still gets the FileTableEditor.